Network calls are made through two differently named helpers on the base activity: some screens use `postRequest` and others use `requestPost`. They take the same arguments: context, base URL key, path, params and callback. Having two near-identical names for one job confuses anyone adding a call and invites the two to drift apart. I want every screen to issue its server requests through one consistently named entry point. That covers homework answering, wrong-item logging, image upload and removal, ads, and balance loading. Requests must keep going to the same endpoints with the same parameters and callbacks.

In this activity, five server calls go through `postRequest`: logging a wrong item, submitting homework answers, removing an image, fetching an upload token and registering an uploaded image. Each passes the context, `ApiUrls.udoBaseUrlKey`, a path such as "Sso/Homework/Answer", a populated params object and a callback. Other screens pass the same argument shape to `requestPost`, using `ApiUrls.universalEntrance`. `BuyButton` reaches it through its activity reference, so it must be visible outside the subclass. Two names for what is probably the same POST-and-callback operation is the real problem. Nothing about the requests themselves needs to change.

I'm settling on a single `sendRequest` name on the base activity and pointing every call site at it. I considered keeping one of the two existing names, but each reads like a description of the HTTP verb. A neutral name avoids choosing between them and leaves room for the helper to pick the method itself later. The call sites are a mechanical rename, because the argument order already matches across both old helpers. The new method has to accept everything the old ones did. That includes null params, which `AdvertiseActivity` passes for "ad/getAd". It also includes both base URL keys, and paths written with and without a leading slash ("/account/getBalance" versus "Sso/..."), so URL joining must behave exactly as before. It also needs at least the visibility `requestPost` had, or `BuyButton` stops compiling.

Beyond the files I've touched, I still need to search the rest of the project for remaining `postRequest` and `requestPost` callers. Once none are left, I can drop or delegate the old definitions. A test should pin down that each migrated call still resolves to the same full URL and HTTP method, with the same parameters, and still reaches the same callback. The null-params ad request and the slash-prefixed balance path deserve their own cases.